Whether the remote toolbar style is used now lives in a nested toolbar settings group on UiConfiguration. The Hermes mini-player background color provider still reads the old top-level flag, so it no longer builds. Update it to read the relocated setting, with no change in behavior.

HermesMiniPlayerBackgroundColorProvider picks its source from uiConfiguration.usesRemoteToolbarStyle. When that flag is set, it takes the activity-scoped ToolbarViewModel and maps toolbarViewState to backgroundColor. When it is not set, it emits one EmptyValue and completes. The flag has moved under a nested toolbarConfiguration object on UiConfiguration, so the fix is to read uiConfiguration.toolbarConfiguration.usesRemoteToolbarStyle. I'm not adding a forwarding property on UiConfiguration, because that would hide the move instead of adopting it. Other readers of the old flag probably need the same update, and I still need to look for them.

While I'm in this branch, I'll make the type argument explicit as EmptyValue<Int>(). That way the flow clearly unifies with the DayNightValue<Int> return type and doesn't depend on inference. A test should pin down both paths: with remote styling on, the toolbar view state's color is emitted; with it off, exactly one EmptyValue is emitted and the flow completes.